The launch harness prints each tracklist row by looking only for two specific text views, `text` and `text2`. Rows built from other layouts therefore print blank, and their contents are hidden from the console output. Each row's line should instead show every non-empty piece of text the row contains, in layout order, so the dump reflects what is actually on screen.

Right now the loop over `list` takes each child row and calls `findViewById` for `R.id.text` and `R.id.text2`. It prints the first, then the second after a " | " separator, and substitutes empty strings when either is missing. That only works while every row uses those two ids. Any other row layout produces a bare "Row i:" line, and any extra labels inside a row are left out. Adding more hard-coded ids would just move the problem.

So I'll walk the row's view tree recursively instead. A TextView contributes " | " plus its text, but only when the text is non-empty. A ViewGroup concatenates the results of its children in index order. Any other view contributes nothing. Because each piece carries its own leading separator, the line becomes "Row i:" followed by the pieces, and empty labels no longer leave stray separators.

One edge case is a TextView subclass that also has children. Checking for TextView first handles that, since the view's own text wins and its children are not visited.

A test should pin down a row containing nested groups, an empty TextView and a non-TextView leaf, and confirm the output order.